The main screen's floating action button draws nothing today, so there is no way to add a new entry to the weight, blood pressure, diary, fluid, glucose, temperature, oximetry or documents tabs. Tapping an existing entry also only loads it into the view model and never opens an editor. On a tab's route, the button should open that tab's edit screen on a blank entry. Tapping a row should open the same screen on that entry.

ScreenSlotLambda has no branch at all for kind 5, the floating action button, so the slot stays blank. Its arguments are the route and the back stack entry. When the second argument is an ItemBinder whose getRoute() equals the current route, I am on that tab. In that case I draw a floating action button with an add icon, the one actionIconOf(6) gives, and its click calls a new editEntry(-1) on the tab. I can't know what the button should show on other routes, where the platform handler serves, so those get an empty replaceable group. Keeping a group on both branches keeps the composer's group structure the same whichever branch runs.

ItemBinder needs the edit activity class name for each tab type. It starts that activity by name, passing the entry id as an extra, and showEntry reuses the same path instead of only setting currentEntry. DocumentBaseActivity then reads the id before super.onCreate. A value other than -1 sets editActivity and loads that entry through getEditViewModel().getEntry. This gives both the add path and the edit path one entry point instead of having each tab wire its own. A test should pin down several things. Each tab's button must launch the right activity with id -1. A tapped row must pass its real id. A new entry must start with editing off and focus on, and an existing one the reverse.